Some table mapping operations fail with a NullPointerException when the mapping has no published table yet, when that table has no table assignment, or when the target table is missing. Examples are the target-datastore handling, invalidating the table assignment, and checking index columns against suggested SC key columns. These paths should skip the missing piece and not crash, so that partially configured mappings stay usable.

Three places in TableMapping dereference objects that can legitimately be null. After the target datastore is fetched from the subscription, the code calls publishedTable.reassign() or the else branch, and checks only that datastore is non-null. invalidateTableAssignment guards publishedTable but then calls refresh() on whatever getTableAssignment() returns, which can be null. The index column validation calls targetTable.getSuggestedSCKeyColumns() even when no target table is mapped yet. The comment there even says the user may enter columns before the table is mapped.

I add local null guards rather than restructuring. The datastore branch also requires publishedTable to be non-null. refresh() runs only when a mapping exists. scKeyColProperties becomes null when targetTable is null. That last one matters: the loop that follows probably iterates over scKeyColProperties, so I still need to check that it tolerates null. It should leave found false and report the columns as invalid instead of throwing. Tests should cover each null case: a null publishedTable with a datastore, a published table with a null assignment, and index validation with no target table. They should also confirm that the non-null paths behave as before.